The two callback interfaces in the listener package have names that say nothing about what they do. One only carries a no-argument onFinish hook, and the other only carries a no-argument onDismiss hook. Code that stores, passes or implements them is hard to read and easy to mix up. Examples are the guide-dialog listener and the web handler held by Savingssheroe, and the redirect callback in a dialog. Please give these callbacks names that describe their purpose, and update every place that uses them. Behaviour must stay the same.

Savingssheroe holds two callback fields. The first is `listener`, typed as Witnessesquiltner, with a getter and a fluent setter. The second is `webHandler`, typed as Detachingprostitutener, also with a getter and setter, and openUrlWithHandler takes one as its second argument and stores it through setWebHandler. Both interfaces live in the shawlamusementtener package. Witnessesquiltner declares only `void onFinish()`, and its doc says it signals completion without any result. Detachingprostitutener declares only `void onDismiss()`, called on dismissal. Nothing in the names reflects this, so the fields and parameters read as opaque. The most telling case is that the web handler's type name gives no hint that it is a dismissal callback.

I'll rename the interfaces to FinishListener and DismissListener, which mirror their single methods, and keep the package and method signatures unchanged. That way implementations keep compiling once their type references are updated. I could wrap the old types or keep aliases, but Java has no type aliases, and a bridging subinterface would leave two names for one concept. A straight rename is cleaner. In this class the work is confined to the two imports, the two field types, their getters and setters, and openUrlWithHandler's parameter. The field names and the setter behaviour, which assigns and returns `this`, stay as they are.

Other users must move with this. Releasedproprietorage.showGuideDialog takes the finish callback and calls setListener with it. Twentiethstoodlog builds an anonymous dismiss callback for the redirect link. Any remaining references to the old names elsewhere in the project still need a search, because a missed import will break the build rather than fail quietly. There is no runtime edge case here, since only type names change. A test only needs to confirm that the project compiles and that a callback passed to openUrlWithHandler or showGuideDialog is the same instance returned by getWebHandler or getListener afterwards.